When an upload is stopped by its list position, the entry stays in the in-memory list with its new status, but its database row is deleted. After a restart the paused or failed upload is gone. It should persist with its new status, as it does with the other stop path.

Right now stopUploadByPosition cancels the entry's OSS task, clears it, and sets the given status on the list item. It then calls PhotoDao.delete on a PhotoBean built from that item. So the list and the stored data disagree. The list still shows the entry with its stopped status, but the table no longer has it. Any later reload from the database probably drops the entry, so the user can't resume or retry it. The doc comment even describes this as the intended contrast with stopUploadImage.

The fix is to persist the new status with PhotoDao.update on the same bean. That matches how the entry is kept in memory. I'm not making the row removal conditional, because a stopped upload is never meant to vanish. The early exit for statuses 5, 6, 7 and 9 stays as it is, and I'll rewrite the comment so it says both stop paths update the row.

I still need to confirm that update keys on the same identifier createBean fills in; otherwise it may silently match nothing. A test should stop an uploading entry by position. It should then check that the row still exists with the passed status and that the list entry is unchanged apart from the status.